The commit-content path in MultiplexedCallback relies on bare magic numbers: the API level checks use 25 and 31, the permission flag test uses 1, and the clip source is 2. A reader has to know the Android SDK by heart to tell what any of them mean. I want these literals replaced with the framework's named values, with behaviour left exactly as it is, so the code reads for itself and review is easier.

Today `a(g_2, int, Bundle)` does several things. On API 25 and up, if bit 1 is set in `flags`, it asks the content info for read permission through `((o0.g_2) inputContentInfo.b).c()`. Later it builds a `ClipData` from the content's description and URI and wraps it in a builder. On API 31 and up that builder is `g_2`. Below that it is a compat `l0.e_2` whose fields `c` and `d` get the clip and the source. Every one of these is a raw integer. In the framework, 25 is `Build.VERSION_CODES.N_MR1` and 31 is `VERSION_CODES.S`. The flag 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and the source 2 is `ContentInfo.SOURCE_INPUT_METHOD`.

I'll swap in those named constants and add imports for `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. All of these are compile-time constants. They get inlined, so the bytecode matches and there is no runtime concern on older devices, even though `ContentInfo` only exists from API 31. Referencing its static final int in the pre-S branch is fine for that reason. I could instead define local constants or use the androidx `ContentInfoCompat.SOURCE_INPUT_METHOD`. But it is unclear whether that compat class is the `l0` package here. The framework names are unambiguous and carry the same values. I'll also shorten the comment above the branch so it no longer quotes the literal 2.

Nothing else needs to change. A test should check that committing content with the grant flag set still requests permission on N_MR1 and above. It should also check that the resulting content payload reports the input-method source on both sides of the S branch.